Kotlin callers of the freestyle ingredient model must call getIngredientType() and getIssueType() as functions. They cannot read ingredientType and issueType as properties, which is how the rest of the model is read. The other files in this cleanup are moving to property syntax. Expose both as read-only properties with those names. The values must stay the same: cartridge when volume levels are reported, macro otherwise, and the issue type mapped from the raw server string.

FreestyleIngredient is a data class. It holds the raw server string in a private constructor parameter named issueType. It exposes two functions: getIngredientType() picks Cartridge or Macro from volumeLevelAvailable, and getIssueType() maps the raw string through FreestyleIngredientIssueType.getIngredientIssueType. I want Kotlin callers to write ingredient.issueType and get the mapped type. I can't declare a public property with the same name as the private stored field, so I'll rename the constructor parameter to rawIssueType. Then ingredientType and issueType become computed getters. A getter keeps the value derived on each read and adds no new field to the data class. The JVM getter names stay getIngredientType and getIssueType, so Java callers are probably unaffected.

Both secondary constructors pass the holder's issueType() by name, so they must switch to the rawIssueType argument name. The available flag still reads origin?.issueType() directly and stays as it is. The rename changes the generated copy() parameter name and the toString output. Any call site that uses copy(issueType = ...) or calls the old functions in Kotlin with parentheses still needs a look. A test should check that volumeLevelAvailable true gives Cartridge and false gives Macro. It should also check that a null holder gives an empty rawIssueType, whose issueType matches what getIngredientIssueType returns for an empty string.